When an HTTP filter call closes, its summary line (request, error status and code, and the ttfb, queue and streaming timings) goes to the general log facade. It belongs with the other network messages, so it can be read alongside them. The close summary should go through the network-message logger, with the same "FilterChainClient" tag and message format. Listener notification should also accept the lazy event supplier type used elsewhere, instead of its own factory interface.

Today logClose describes the request and pulls status and code from the response, leaving them null when there is none. It formats the timing info from metrics. It then calls LogFacade.Companion.log with tag "FilterChainClient" and the "close REQ:%s RSP:[error=<%s,%d,%s>] INFO:%s" format, and finally passes a ResponseEndFactory to notifyListener. The log call is the problem: it sends a network event to the generic sink. I am switching the target to DbLogger.Companion.logNetworkMessage and keeping the tag, format string and argument array exactly as they are. That way the readers of that log see the same text. The logger.getClass() call stays as a null guard on the companion reference.

notifyListener looks up a ChannelHolder in the request attributes and builds the event only when one is found. That laziness matters and must survive. I am changing the parameter from EventFactory to ValueHolder7 and calling invoke() instead of create(). I am not forcing the event to be built up front. ResponseEndFactory and any other callers of notifyListener probably need to supply a ValueHolder7 now, and that still needs a look. A test should cover three things. With no channel holder in the attributes, the supplier is never invoked. With a holder, it is invoked exactly once and the event reaches the listener. The close message arrives at the network logger with an unchanged tag and format, including when response is null.